The personal center screen loads the user's role info when it is set up, but it does not refresh the notebook data or the "about" information. Users see stale or empty values there until some other path fetches them. Both should load when the screen initializes.

Today the initialization method of PersonCenterFragment ends after getPersonRoleInfor(), so nothing triggers the notebook setup or the about-info request when the fragment comes up. The fragment already implements AboutInterface, so it is built to receive the about result. It probably also has a setNoteBook(...) helper that takes a listener and a context. I add two calls right after getPersonRoleInfor(): setNoteBook(this, mContext), and then AboutBiz.aboutHttpClient(this), with the fragment passed as the callback. That means importing AboutBiz. I put them next to the role fetch so all the startup loading sits in one place and runs on the same path, instead of spreading it over click handlers.

Other files need checking. setNoteBook's signature has to match this call. The AboutInterface callbacks in this fragment need to update the UI safely, which means guarding against the fragment being detached when the HTTP response arrives, and mContext must already be set before this point. A test should confirm that both loads fire once on init and that their results show up on the screen.